The reminder tests only cover a reminder saved exactly as the assistant proposes it on the card. Nothing checks what happens when the user opens the card's editor and changes it, for example setting it to repeat every day and to ring five minutes ahead. Such an edited reminder should be saved with its repeat and advance, should ring ahead of its time, and after ringing should queue the next day's occurrence. A regression in the edit flow or in rescheduling repeating reminders would go unnoticed today, so the tests should pin this end-to-end path.

The reminder test class asks the assistant for a reminder through a guide-word-like command. It then answers the confirm card it gets back, which is a ReminderConfirmView. It checks that the reminder is saved, that a ReminderWorker is enqueued, and that when the worker runs the in-app card or a notification appears. Every existing path confirms the card untouched, so the editing popup never runs. Neither do the repeat and advance dialogs, nor the rescheduling of a repeating reminder after it rings.

I want a single test that drives the real UI. I start from home and ask for "10分钟后提醒我跑步". Tapping the card's ll_root opens the edit popup, which I take from the application's latest popup window. In it I pick the reminder row (rl_reminder) and choose rl_5min_before. Then I pick the repeat row (rl_repeat) and choose rl_day. Each of those two dialogs is confirmed through ShadowDialog's latest dialog and its tv_confirm. Finally I confirm the editor itself. I prefer clicking through the views over setting fields on the card directly, because the point is that the edit path feeds its choices into what gets saved.

To know which alarm to expect, I read the card's time back with getTime. I build the id with AlarmReminderManager.INSTANCE.getAlarmId, passing the time, "跑步", "day" and 300. That assumes the advance is stored in seconds, which is probably the case but still needs checking against the manager. I then click the card to save. I wait until the alarm exists and its work is queued, and let the existing ring helper run the worker.

After ringing, a daily reminder should have its next occurrence queued. I assert this as the same content, repeat and advance at time + 86400. That presumes the time is in seconds as well, so it needs checking against how getTime and getAlarmId treat units. The test should pin down two things. First, the edited repeat and advance are part of the saved alarm's identity. Second, ringing creates both the next day's alarm record and its work. The imports needed are R and ShadowDialog, and the class comment should mention that the card can be edited.